The mapper that turns a consent update into a snapshot does not fit the existing snapshot type, which also wants IAB and vendor data it has no source for. We need a snapshot of where CCPA and opt-in apply, their answers, and each analytics partner's e-privacy answer.

Right now StateSnapshotMapper2 hands positional arguments to ConsentSnapshot: completeness, region, CCPA applicability and state, opt-in applicability and state, then the analytics map. ConsentSnapshot, though, also carries iabConsentString, vendorsPurposes and vendorsLegitimatePurposes, and the mapper has nothing to fill those with. Rather than bend that type or invent empty vendor values, I am adding a separate internal data class beside it. It holds just the applicability and state pairs, the region and completeness flag, and a map keyed by AnalyticsData.Partner. ConsentSnapshot stays as it is for its current users.

The mapper also needs applicability flags from the managers. Opt-in applies when the region is Region.OPT_IN. CCPA follows settings.ccpaRegion(). The mapper should take the ConsentManager interface, switch to privacyConsent, and read the value from a Some. Edge cases: an Option that is not a Some, or a map not keyed by AnalyticsData, throws. If two keys share a partner, the last one wins. Tests should check the partner keys and both applicability flags.